The UI code builds views at runtime, and it passes raw integers wherever Android expects a named value. Layout params are written as (-1, -2) or (-1, -1). Background colours are written as negative numbers, and at least one toast duration is a bare 0. A reader has to remember or look up what each number means. Because of this, sizing mistakes are easy to make and hard to spot in review. These literals should be replaced with the platform's named constants, and runtime behaviour must stay exactly the same.

In this Kotlin fragment, several places build LinearLayout.LayoutParams(-1, -2) by hand. These are the loader views inside the curriculum level loop, each llSubjects row added to quickRevisionLabel (both the even-count flush and the leftover row), and quickRevisionLabel itself added to contentLayout. In the platform's LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So every one of these views is full width with wrapped height. Nothing is broken today. The problem is readability: -1 and -2 are opaque. Elsewhere in the codebase the same -1 also doubles as opaque white in setBackgroundColor, and a comment in the posts code even has to explain that.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, because those are the fully qualified names on the class already being constructed. The Java handlers in the other files use ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant, so both spellings compile to identical values. I will not introduce a local helper or extension for "full width, wrap height". That would be a new abstraction for a purely cosmetic cleanup.

The same sweep applies across files: (-1, -1) becomes MATCH_PARENT on both axes, the -1 and -7829368 colours become Color.WHITE and Color.GRAY, and Toast's 0 becomes Toast.LENGTH_SHORT. Comments that only decoded the magic numbers can go, but explanatory ones such as the margin note stay. Any file newly referencing Color or ViewGroup may need an import, so that needs a look. Behaviour should be byte-identical. A layout test or screenshot comparison of the sound games list should still show full-width, wrap-height rows.